Logging calls across the code base use a bare `debug(...)` function. We want every debug log routed through the shared `AppLog` logger, including the colour-model failure, settings-read and timing messages in `TitleColourModel`. Logging then goes through one consistent, findable entry point. Message text and categories stay as they are.

In `TitleColourModel`, three places call a bare `debug(LogCategory.COLOUR, ...)`. One is the `onFailure` branch that sets `modelFailed` and notes that new events keep the unused-colour pick. One is the `getOrElse` fallback when colour settings can't be parsed into `ChartState2`. The third is the timing line that reports load, MiniLM and model milliseconds for a title. The same conversion is happening in `RelayBlobStore` and `ChoiceBroker`, so I'll qualify each call as `AppLog.debug` and keep the arguments exactly as they are. I won't add a local import alias, because then the call site would still read as a bare call.

The bare `debug` is probably a top-level function that is going away or moving. I still need to check where it's defined and whether an import for it can be dropped from this file once nothing uses it. I also need to confirm that `AppLog.debug` takes the same `LogCategory`-plus-string signature. There is no behaviour to pin in a test beyond compilation. If a log-capture helper exists, I could check that a forced model failure still emits the COLOUR "Colour model unavailable" message.